The bottom tab bar in the main screen does not give every tab its page: the last, personal ("mine") tab gets no page at all, and the tab-to-page mapping has muddled, repeated entries. Every tab, including the personal page, should open its correct screen now that its module is part of the build.

Right now `tabFragment(type)` in `MainActivity` is a `when` whose branches for 1, 2 and 3 come first, followed by a branch for 0, repeated branches for 1 and 2 that can never be reached, and `else -> null`. So types 0 to 3 resolve to home, hall, quick order and shopping cart, and anything else, which includes the personal tab, produces no fragment. The doc comment still says pages are wired in once their modules join the build. The personal page's module is now meant to be built, which probably needs matching changes in the build setup outside this class, so this mapping has to point at `com.zenrotor.user.mine.MineFragment`.

I'm rewriting the `when` as one clean, ordered branch each for 0 to 3 and letting `else` return `MineFragment.newInstance("")`. I could add an explicit branch for the personal tab and keep `null` as the fallback, but then nothing would use the nullable fallback. The catch is that any unexpected type now gets the personal page instead of null, so call sites that check for null still need a look. A test should confirm that each tab index returns its expected fragment class, with the personal page on the last tab.